The analytics helper YoYoAgent has overloaded methods all named onEvent, plus onEventValue. The same name covers a bare event id, an id with alternating key/value strings, and an id with a prepared parameter map. Call sites cannot show which form they mean, and a mistaken argument list still compiles into the wrong overload. We want every upload-progress event in the Qiniu publish manager, and all other callers across the app, to use clearly named per-shape entry points. Event ids, keys and values must stay exactly as reported today, so dashboards keep working.

The Qiniu publish manager reports progress in four places, all through YoYoAgent.onEvent with alternating key/value strings. The first is the token-dispatch error path, which sends the video id (or 0 when uploadSession is null) and an error message trimmed to 300 characters. The second is reportEvent, which sends vid, country, stickerid and group, but only when the selected TieTieItem2 is valid. The third is the pair of "getQinniuUploadToken start/over" markers around fetchToken. The fourth is the per-task "download succ" line when an upload finishes. Other screens call the same onEvent name with only an id, and StickerTabPresenter uses onEventValue for pairs, so one name covers several argument shapes.

The fix is to call by shape. Calls with an id and string pairs go to sendEventWithPairs. Calls with only an id go to sendEvent. The listener that passes a HashMap goes to sendEventWithParams. I considered keeping onEvent and only adding Javadoc. It would leave the ambiguity in place and would not catch a call site that picks the wrong overload. Folding onEventValue into the pairs form also removes a second name for the same thing.

In this file every call keeps the same shape, so only the method name changes. The arguments, the order of the keys and the conditions around each call stay as they are. That includes the 300-character cut, the null check on uploadSession, and the CommonUtil.isValid guard in reportEvent. The pairs method probably still takes varargs strings. I need to check that it handles an odd count the same way onEvent does, though none of these calls has one.

Other callers must move in the same step: the watermark, settings, feedback, live-edit, sticker-tab, filter-shop, crop and picture screens, plus EventReporter's map call. Whether the old names are then removed or deprecated needs a look at the remaining callers. A test should record what the agent receives for PROGRESS_QINIU and PROGRESS_TOKEN_DISPATCH_ERROR. It should confirm that the ids and key/value pairs match the earlier output, including vid "0" when there is no session.